The workout executor screen no longer compiles against the current view model and Hilt setup. The view model now exposes `isMovedForward` as a property and state changes go through a setter method. Hilt also needs each entry point to name its Android base class. The screen should build again and keep its behaviour: reverse slide direction, the finished and paused states, and rotation handling.

`TaskExecutorActivity` extends `Hilt_TaskExecutorActivity` under a bare `@AndroidEntryPoint`. That form works only when something rewrites the superclass for us. Without that rewrite, Hilt needs the real base passed in the annotation. Here that is `AppCompatActivity`, which matches the `AppCompatActivity` casts and `supportActionBar` use elsewhere. `MainActivity` and `MusicActivity` get the same annotation, and the fragment gets `Fragment`. I keep the generated superclass and change only the annotation argument. Extending `AppCompatActivity` directly would drop the generated injection.

The view model surface has probably changed too. `isMovedForward()` becomes a property read inside the `splitStream` call. The two direct `state` assignments become `setState(...)`. One is `FINISHED` before `finishWorkout` suspends. The other is `PAUSE`, and only when `!isChangingConfigurations`. The ordering must not change. `FINISHED` has to be set before the coroutine launches so back and home take the finished path. Rotation must still not pause the session, stop sounds or close the activity at exercise 0. I still need to check that `setState` does exactly what the old property setter did. A test should cover three things: pausing outside a rotation sets `PAUSE` and finishes at exercise 0, finishing sets `FINISHED` immediately, and the slide direction flips when the user did not move forward.